The controller's settings record is called gameState, but it holds app-wide settings: the boot version countdown, volume levels, the currency and display modes, and the ranking names. The real per-game data lives in saveState, so readers confuse the two. Rename the record to describe what it holds.

Today GameController.gameState carries settings rather than play progress. BootForm decrements params[5] as a start countdown, checks the version at zero or below, and sets it to 30 after a successful check or 1 at the upgrade prompt. It also raises params[0] to at least 100. BaseForm reads and writes values[3] and values[4] for the two volume channels, values[14] for the currency display and values[13] for the display mode. MenuForm and RankForm keep the pyramid name in texts[0] and texts[1]. Next to saveState, which does hold the game, the name gameState suggests the opposite of what it stores.

I'm renaming the field to systemData everywhere rather than keeping an alias. An alias would leave two names for one object, and the confusion would remain. Behaviour must not change. The field declaration, every reader, the StartDue javadoc and the tests all move together. BootFormTest should still pin the countdown: it is 1 when a newer version is offered and is 30 after a same-version start.